In Contable › Cuentas › Evolución anual, pressing Limpiar should bring back Tipo as Ingresos with the account it gives, 7, in Cuenta. That should happen whatever Tipo and Cuenta showed before. Today the clear step can undo the account that Tipo sets, which leaves Cuenta out of step with Tipo. Clearing should restore a consistent default state.

When the form restores its state, it first clears the key values. Then it writes back every entry in storedValues, and only after that applies the kept values from extraValues/extras. The kept values are therefore set last. Setting the stored Tipo fires its listeners, and those probably set Cuenta, but the kept values are written later. The other order is a problem too. If a stored value's listeners run after a cell has been set, they overwrite what that cell should hold. Whatever is written last decides the result, and here the kept values undo what Tipo's listeners derived.

I want the kept values applied first, then the stored ones. If I only swap the order, though, a stored value for a cell that is also kept would overwrite the kept one. So while looping over storedValues I skip any key whose index in extraValues has a non-null extra. That way the kept value still wins for its own cell. runForeignKeyLinks stays last.

The test should run Limpiar off the event thread, starting from both Tipo set to 6 and Tipo null. It should assert that Tipo comes back as 7 and Cuenta as 7.